The app's tests each carry their own copy of the same small helpers. RegisterTest has its own way to open the activity another screen asked for, and the loan tests keep a second, slightly different copy. When nothing was started, the RegisterTest copy fails with a bare null pointer rather than a clear message. I want these helpers shared once by all test classes so the copies can't drift apart. I also want the finish-register step reusable: a forgotten password's last step uses the same SMS-code and password layout, and its test should drive it the same way.

Today RegisterTest defines a static `open(from, type)`. It takes the intent the source activity fired via `nextStarted`, asserts the component class name with `assertEquals`, and builds and sets up the target with Robolectric. LoanScreens has its own `open` that does the same but checks for a null intent and throws a readable AssertionError. It also keeps `text`, `dialog` and `press`, and InvestmentsTest keeps its own screen helpers. These duplicates exist only because each test class grew its own. The RegisterTest version dereferences `intent.getComponent()` without a null check, so "nothing was started" shows up as a NullPointerException instead of a failed expectation.

I am moving this into AppTest, which every one of these classes already extends. I'll give it one helper that starts a given intent as a given activity class, and have callers write `start(nextStarted(quick), FinishRegisterActivity.class)`. I could simply hoist `open(from, type)` as it is. But taking the intent as an argument keeps it usable when the intent comes from somewhere other than `nextStarted`, and call sites still read plainly. The shared version should keep the LoanScreens behaviour: a null intent or the wrong component should fail with a message naming the expected class. RegisterTest then drops its `open` and every call to it. The static import of `LoginTest.shown` goes too. Whatever RegisterTest still needs along those lines probably comes from AppTest now, and I need to check that nothing left in this file still calls it.

`finishRegister` becomes package-visible and takes a plain `Activity`. It only types into `edit_login_finish_reg_sms` and the nested `editPassword`, then submits `btn_login_finish_reg`, all through `findViewById`. That means a forgotten-password screen with the same layout can go through it unchanged. I'll note that in its doc comment so the wider type doesn't look accidental.

Other files change with this. LoanScreens loses its private copies, and InvestmentsTest moves to the shared helpers. AppTest gains these helpers along with the request-awaiting code they now use. The existing register tests are the check here. The full flow from the login screen through QuickRegisterActivity to FinishRegisterActivity must still assert the right activity at each hop, the note text containing the mobile, and the button label "完成注册". The forgotten-password test should then use `finishRegister` on its own activity.